On the phone verification screen, moving focus back to the phone number field wipes whatever the user already typed. A user correcting a number after a rejected attempt has to retype it. The placeholder should show only while the field is empty, and a typed number should survive focus changes.

Right now `phoneNumber` is filled with `R.string.verify_phone_hint` as real text, and the focus listener clears the field whenever `hasFocus` is true. That was a way to make the hint vanish on first touch. But it fires on every focus gain, so a number the user typed is erased when they tab away and come back. The placeholder also counts as actual content, so anything that reads the field before the user edits it gets the hint string.

I'll switch to `setHint`. Android then shows the placeholder only while the field is empty, and it never becomes content. I'll keep the listener, because it also sets the text colour to black, but guard it with `phoneNumber.length() == 0` so it never discards real input. Clearing an already empty field does nothing.

While I'm in this file, I'll also close the `reader` once the country list has been read.

A test should type a number, trigger a failed send, then edit the existing digits and submit again. It should check that the edit works on the kept text rather than on an emptied field.